The API success status "200" is written out as a literal string in many response handlers across the vendor app, including this product dialog. The success code should be defined in one shared place, so the check stays consistent and can be changed in a single spot.

In this dialog, both response handlers (the edit-request call and the add call) decrypt the body with GzipUtils.decrypt and parse it with Gson into CommonResponse. Each then treats the status as success only if equalsIgnoreCase("200") holds. The same hardcoded literal appears in other dialogs and activities, so the meaning of "success" is copied everywhere. I want every one of these checks to point at the shared success constant in VariableBag. Its name is spelled SUCSESS_CODE, and I keep that spelling because the other call sites use it too.

The comparison stays a case-insensitive string match, and Objects.requireNonNull on the status stays as well. On success the clickDismiss callback and the dismissal behave as they do today. I still need to check that the constant's value is "200", so behaviour does not change. I also need to check that VariableBag is imported here, because some of the sibling files need a new import. A test should confirm that a "200" response still triggers dialogDismiss and that any other status does not.